In the video theme style list, the first item after the section entries never gets the banner view type, even when it is configured as a banner. Separately, reusing a cached recommend ad view can fail once that view is already attached somewhere else. Both should show correctly.

Right now getItemViewType only looks at styleModels when position is strictly greater than sectionList.size(). The position equal to sectionList.size() maps to styleModels index 0, so that first style entry is skipped by the banner check and is typed as something else. Changing the comparison to >= covers index 0. The index stays position minus sectionList.size(), so it can't go negative. Any position past the end of styleModels is probably already handled by getItemCount, but I should confirm that. A test should check that a banner-type style at index 0 gets TYPE_BANNER.

In the recommend-ad bind path, I add recommendViewCache.get(position) straight to layoutAd. If that cached view still belongs to a previous holder's layout, addView throws, the empty catch swallows the exception, and the slot stays blank. I'll detach the view from its current ViewGroup parent before adding it, with a null check. This keeps the cache instead of reloading the ad.